The generated Apollo operation classes, such as the AddReplyToForm mutation, import okio.ByteString under the alias `i`. Every composeRequestBody return type and every parse(byteString…) parameter type then reads as `i`, which tells a reader nothing. It also hides the fact that these methods take and return okio's ByteString. Anyone reading or debugging these files has to look back at the imports to learn what the type is. The type should be written under its real name across the generated operations, with no change in behavior or signatures.

Today this mutation class imports okio.ByteString as `i`. It uses that alias in all three composeRequestBody overrides and in both parse overloads that take a byte string. The alias is a single letter, so the public-facing signatures say `: i`, and a reader has to scroll to the import to learn this is an okio ByteString. Nothing in the class seems to need an alias. I see no other `ByteString` in scope that could clash, since the fully qualified okio.Buffer and okio.BufferedSource are written out where they are used. The alias only adds confusion.

The fix is to import okio.ByteString under its own name and write `ByteString` wherever `i` appears. I could instead keep the alias and fully qualify the type at each use site. That keeps a pointless import alive and makes the signatures longer, so a plain import is the cleaner choice. Because an import alias is purely a source-level name, the compiled signatures do not change. The overrides keep matching the interface. The bodies stay identical: the delegation to OperationRequestBodyComposer.compose with false/true defaults, and the wrap of the bytes in okio.Buffer for parsing. The same alias pattern appears in the other generated operations: ProgramListCursorQuery, CancelMeetingMutation, OnlinePeopleQuery, ProductRecommendationsQuery and probably more. Each needs the same edit, or the inconsistency just moves around. I should search the project for any remaining `import okio.ByteString as` and for stray `: i` uses.

I need to check that `i` isn't also used as a local variable or parameter name in a way that depended on the type alias. Any such use would be a value name and so unaffected, but it's worth a look. A compile of the module is the main check. A small test could call composeRequestBody() on one operation, feed the resulting ByteString back through parse, and confirm the override resolution and round trip still behave as before.